When a version 2 device-info record arrives whose secret key or payload cannot be decrypted, the parser logs the error but keeps going with missing values. It then tries to build device info from nothing. It should instead stop cleanly on such a record, report failure and leave the previous device info untouched.

Right now, in the version 2 branch of the parsing method, each of the two decryption steps sits in its own try/catch. When `DecryptionUtils.decryptKey` throws, the catch only logs, so `secret` stays null and `decryptString` still runs with it. When `decryptString` throws, `decryptedMsg` stays null and is still handed to `ParseUtils.fromJson`. What happens next is probably an exception that none of these catches handle, or a null or garbage assignment to `deviceInfo`. Either way, one bad record can overwrite or corrupt state.

The simplest fix is to return false from each catch block, right after the existing log call. The method already returns a boolean, and callers probably already treat false as "not parsed". I could instead null-check `secret` and `decryptedMsg` afterwards, but returning inside the catch keeps each failure next to its own cause. I also update the two comments so they describe the new behaviour. A test should feed a version 2 record with no key file configured, so the wrapped key cannot be decrypted, and assert that device info stays null.